The serializer for PhaseAnalysis refers to kotlinx serialization's serializer type through the unclear alias ts.a_2. It does this in its child-serializer array and in the casts it uses when encoding and decoding phaseType. That makes the code hard to read, and it ties the file to an opaque name instead of the public library type that other model serializers are moving to. The serializer should use the library's named KSerializer type directly. Element order, defaults and the skip rules must stay exactly as they are today.

Today PhaseAnalysisSerializer's b() returns an Array<ts.a_2<*>> built from y_2.a for the three Float positions and childSerializers[2] for phaseType. Both the encode path and the decode path cast phaseTypeSerializer!!.value to ts.a_2<PhaseType> before passing it to s(...) or input.k(...). The type works, but the name says nothing about what it is. Sibling serializers such as VelocitySerializer and MotionAnalysisSerializer are switching their b() signatures to KSerializer, so this file should match them.

The fix is a type-level rename only. I import kotlinx.serialization.KSerializer, change the return type and the arrayOf type argument in b() to KSerializer<*>, and change the two casts to KSerializer<PhaseType>. I am not restructuring anything or removing the !! on childSerializers[2]. The comments already say that position 2 must stay the PhaseType serializer and that !! throws when that entry is null, and I keep that behaviour. Encoding still skips phaseCurve when it compares equal to 0.95f, still skips phaseType only when it is the very PhaseType.awake reference, and still skips relativeValue at 0f, unless z(descriptor) forces the field to be written. The decode bit masks stay as they are.

One thing needs a look: z_2's declared b() signature has to accept Array<KSerializer<*>>. That probably works only if ts.a_2 already is, or aliases, KSerializer. If z_2 still declares ts.a_2, the override won't compile, so I should check that interface along with the other changing files. A test should round-trip a PhaseAnalysis with non-default values, and one with awake, 0.95f and 0f, confirming identical output and equal decoded objects.